The splash screen tests only cover migration entries for the "sunhill" app in country "EN". Nothing checks that an end-of-life entry meant for a different app or a different country leaves the user on the normal main screen. I want test coverage for that case, so that a notice aimed at someone else cannot block or redirect this app's users without a test failing.

At present the helper nextWith builds a one-element JSON list of MigrationInfoResponse with the app fixed to "sunhill" and the country fixed to "EN". Only the stage and the start and end seconds vary. It puts the parsed list into ListedSplash.list and returns the name of the activity the splash would open next. The existing tests check stage and time-window handling, for example that expired, future or "announcement" entries lead to MainActivity. They never vary app or country, so whether the splash filters entries by those fields goes untested.

I will add an overload that also takes app and country. The current three-argument signature will forward to it with "sunhill" and "EN", so the existing callers stay as they are. This is better than changing every call site, and better than copying the JSON building into a second helper. The new test then uses an "endOfLife" entry whose window contains now, from now − 3600 to now + 3600, so the time window cannot explain the result. One assertion changes only the country to "DE". The other changes only the app to "otherapp". Each must resolve to MainActivity.class.getName(). Changing one field at a time means each assertion checks one filter. Whether the production code already filters on both fields still needs checking when I run this.